Several classes call into Kotlin's standard library through its internal per-file holder classes: CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt, StringsKt__StringsJVMKt and SequencesKt___SequencesKt. They also reference the EmptyList singleton directly. These are implementation details of the stdlib, not its public facade. They can move or change between Kotlin versions, so a library upgrade can break these call sites. Calls to listOfNotNull, collectionSizeOrDefault, replace, last, toMutableList, throwIndexOverflow and the empty list should go through the public stdlib entry points, with the same behaviour.

In this class, getCornerPoints returns Arrays.asList of the corner points, or EmptyList.INSTANCE when result.zzc is null. The name list is built with CollectionsKt__CollectionsKt.listOfNotNull. The address list is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(addresses, 10). For QrType.TEXT, spaces and carriage returns are stripped through two nested StringsKt__StringsJVMKt.replace calls. None of that logic is wrong. The problem is only the call targets: the double-underscore classes are multifile parts of the stdlib, and EmptyList is an internal object. The supported surface is the CollectionsKt and StringsKt facades and emptyList().

The file already imports kotlin.collections.CollectionsKt, so I can point the collection calls at that facade and drop the two part-class imports and the EmptyList import. I also replace kotlin.text.StringsKt__StringsJVMKt with kotlin.text.StringsKt. The facade methods delegate to the same implementations, so behaviour should stay the same. That includes listOfNotNull giving an empty list for a null name and the ignoreCase=false argument to replace.

I call CollectionsKt.emptyList() instead of keeping EmptyList.INSTANCE because that is the public API. It probably still returns the same shared empty list, so callers that only read it see no difference. One edge case: code that compares identity against EmptyList.INSTANCE, or checks `instanceof EmptyList`, would need a look, though I expect there is none.

The same substitution is needed elsewhere. PermissionsCapability, LinearViewTray and TCardConvertor use the same part classes, and LinearViewTray also uses SequencesKt___SequencesKt for last and toMutableList. Any remaining file with these imports should be found and swept. For tests, I want to pin down that getCornerPoints returns an empty list when result.zzc is null. A null contact name should yield an empty name list. A TEXT payload like "+7 999\r123" should have its spaces and carriage returns stripped before PHONE_PATTERN is matched.